The newer session rows (regular, master and track) show only the session's tag in their tag view. They have no way to show a session number or an hours value next to it, even when the data for a session could provide them. All three row types should be able to show a number and hours in that tag view. When neither value is present, they should look exactly as they do today. This matters because schedules with numbered sessions or durations need to show that at a glance. The older, deprecated session rows and the other row types should not change.

Today `RowRenderType` maps `RegularSession2Row`, `MasterSession2Row` and `TrackSession2Row` to `SessionInflater` as their rendering class and `SessionRowBuilder` as the class that builds the row info. Their layout ids and nav names are fixed in the enum. The deprecated session rows go through `SessionRowViewBinder` and `SessionRowInfoFactory`, and I leave them alone. The row model for the v2 rows, `Session2RowInfo`, carries tag text, tag colours and `endDateHidden`. It has no field for a number or for hours, so nothing downstream can show them.

I am adding `number` and `hours` as strings on `Session2RowInfo`. I am also giving the three v2 row types a dedicated renderer, `Session2RowRenderer`, which fills the tag view from those fields. The builder class stays `SessionRowBuilder` for all three. The layout ids stay the same, so only the rendering side moves. I could teach `SessionInflater` about the new fields instead. But it probably serves more than these rows, and I would rather not guess at its other callers. A separate renderer keeps the v2-specific tag logic in one place, and the enum becomes the single switch. Once nothing else refers to `SessionInflater`, its import goes away.

The important edge case is that no template of `SessionRowBuilder` fills `number` or `hours`. In the normal path both stay null, so the renderer must treat null or empty values as "show nothing extra". The tag view should then look as it did before, and the existing `tagColor` and `tagFontColor` styling should still apply. Whatever populates these fields lives elsewhere, and I still need to check that it writes into `Session2RowInfo` and not a different row info type. I also need to confirm that the new renderer has the constructor or interface the row factory expects from the first class argument.

A test should check that each of the three v2 types resolves to `Session2RowRenderer` and still to `SessionRowBuilder`, with unchanged layout ids. With both fields null, the bound tag view should match the current output. With `number` and `hours` set, both values should appear in the tag view.